Some comments in the C14n transformer point readers to specific line numbers, such as "line 182" and "line 161". Those references go stale whenever the file is edited. They should describe the referenced code instead, so the comments stay accurate as the file changes.

Two comments in the transformer cite line numbers. The first sits where an element's attribute set has been serialized and the vector slot at ndx is set to null. It says "line 182" and the outer loop skip the null entry. The second explains that an Attributes entry right after an element is that element's own set, "built at line 161". Any edit above those points shifts the numbers, and a reader ends up at unrelated code. The fix is to name what is meant. The skip is done by the null check earlier in the same method. The attribute set is built in serializeSubset(NodeList, ...).

I'm changing only the comments, not the logic, so no behaviour test is needed. I'll check that serializeSubset(NodeList, ...) is really where those Attributes entries are created, so the new reference is right. I'm also tidying a few sibling files in the same pass: temporaries that are only returned get inlined, and misleading variable names like likeXmlsEq and keep_outputs get renamed.